The generated activity subclasses, including EditDiscountActivity_, still bind their views through an in-house view-injection helper, while other generated code uses the AndroidAnnotations runtime view API. Having two parallel mechanisms for the same job is confusing. It also keeps the homemade helper alive, and the subclasses cannot be treated like normal AndroidAnnotations output. I want these activities to use the AndroidAnnotations API for finding views and notifying on view changes. Behaviour must not change: every field is set once the layout is in place, the text-change listeners are wired, and activities never bind into each other.

Right now EditDiscountActivity_ implements ViewFinder and ViewInjectable from app.view.inject. It holds a per-activity ViewInjector. In onCreate it swaps that injector in as the current one, calls ViewInjector.attach(this) inside injectComponents, runs super.onCreate, and then swaps the previous injector back. Each setContentView override calls viewInjector.inject(this). That call ends up in injectViews(ViewFinder), which calls findView(id) for every field: the action bar, the value label, the name row, the two inputs, the spinner, the containers, the hint, and so on. It then attaches the text-change listeners to the percentage and fixed-value inputs.

The AndroidAnnotations runtime already offers the same design with different names. HasViews gives internalFindViewById, OnViewChangedListener gives onViewChanged(HasViews), and OnViewChangedNotifier provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The two map onto each other one to one. swap becomes replaceNotifier, attach becomes registerOnViewChangedListener, inject becomes notifyViewChanged, findView becomes internalFindViewById, and injectViews becomes onViewChanged. So I am doing a rename and a change of imports rather than a redesign. I keep the field name viewInjector and the parameter name viewFinder so the bodies stay easy to compare. I also considered keeping the in-house types and making them wrap the library. I am not doing that, because the goal is to stop depending on app.view.inject, and a wrapper would keep the duplicate layer in place.

The ordering is the part that must not shift. The listener has to be registered while this activity's notifier is the current one, which means inside injectComponents between the two replaceNotifier calls. The previous notifier has to be restored straight after super.onCreate, so that a nested or later activity does not register into this one. setContentView then runs after that restore. This works because the overrides call notifyViewChanged on the instance field directly and never on whichever notifier is current. readExtras still runs before super.onCreate, so the extras are available to the base class. I am leaving the null guards around the listener wiring as they are. The second lookup of oc_edit_discount_percentage_value also stays as it is, since it returns the same view as percentageInput.

This activity is not the only one. ZendeVoActivity_ and ZendeVoCropImageActivity_ follow the same pattern and need the identical treatment. StartDrawerViewImpl in cashdrawer uses its own install/injectInto variant from app.view, which is probably a second copy of the same helper. It should move to replaceNotifier and registerOnViewChangedListener in the same pass. After that, I still need to search the project for any remaining users of the app.view.inject and app.view helpers before anyone deletes them. I also need to confirm that the AndroidAnnotations API artifact is a dependency of this module, because if it is not, the new imports will not resolve. componentMap is unrelated to views, so it stays untouched.

One thing I need to check is the generic signature. internalFindViewById is declared with type parameter T extending View, and that has to match the library's interface method exactly, or the @Override annotations will fail to compile. I also need to make sure nothing in the base classes calls findView or injectViews by name, because those calls would break after the rename.

For tests, an instrumentation test that launches EditDiscountActivity_ should confirm that after onCreate every injected field is non-null, including actionBar, priceInput, percentageInput, groupSpinner and hintText. It should also confirm that typing into the percentage and fixed-value inputs reaches the base class's text-change handlers. A second check should start another activity from this one and verify that neither activity's fields are overwritten by the other's layout, which pins down that the notifier is restored correctly.